When a match card view is given a new user while it is detached from the window, it keeps showing the previous user's name, tags and distance, and its click listeners still act on the old user. Only the head image should wait for attachment; everything else should update immediately. Also, when a card is rebound quickly, a slow image load for the earlier user can still mark the card as loaded and store that user's bitmap info. The card's state should always reflect the user it currently shows.

In setMatchUser, for cardType 1 with a live context, the code checks attached and returns from the whole method if the view is not attached. The existing comment already notes the problem: the early return skips binding name, tags, distance and the click listeners, so a detached card that gets rebound keeps the previous model's data and handlers. I want only the Glide head-image load gated on being attached. So I fold the check into the condition, isContextAlive() && attached, and let the rest of the method run regardless.

The second issue is asynchronous. The Glide target's storeBitmapInfo sets bitmapInfo and imageLoaded = true, and onLoadFailed sets imageLoaded = false, with no check of which model started the load. If the card is rebound before an earlier request finishes, the old callback can overwrite state for the new user. I will record the current model in a boundModel field at the top of setMatchUser, capture the model in a final loadModel for the load, and have storeBitmapInfo return early, and onLoadFailed skip clearing imageLoaded, unless boundModel == loadModel. I use reference identity rather than uid because the question is whether this exact bind is still current, and rebinding the same user with fresh data should also invalidate older loads. Clearing imageLoaded before the new load stays as it is.

A test should rebind a detached view and check that text and listeners follow the new model. It should also finish an old load after a rebind and confirm bitmapInfo and imageLoaded stay untouched.